PackageDeliverFragment in the order module has no ARouter route, so other modules cannot create it by path. This blocks decoupled navigation across the app's modules. It should be reachable under an order-scoped path, in the same way as the other screens being registered.

Right now PackageDeliverFragment is a plain BaseFragment subclass bound to OrderFragmentPackageDeliverBinding and PackageDeliverOrderVM. Nothing registers it with ARouter, so other modules can only use it with a compile-time dependency on lib_order. Many screens across order, main, live, login and takeout are getting route registrations now, and this fragment is one of them. The fix is to add ARouter's Route annotation with the path "/order/PackageDeliverFragment", which follows the "/module/ClassName" convention used for the sibling screens.

One common-module activity takes its path from a constant in AppConstants.Router. Here I'm choosing a string literal, to match the rest of the order module. The first path segment is ARouter's group, so it should stay "order" to match the other classes in this module. Duplicate paths would clash, and that probably still needs a check across modules. The module also needs the ARouter annotation processor (kapt) configured, which should be confirmed in its build script. A test should check that navigating to the path produces a PackageDeliverFragment instance.